The subtitle style pages (typeface, color, outline, projection, background, art style) each keep the same kind of state under different names: which subtitle ids to edit, the edit style, the background color, the caller tag. Setting them from outside means knowing each page's quirks, and a value set one way can be missed by another page. I want one shared set of fields and setters that every page reads, so configuring any page works the same way.

The art style page builds its pager in setupAdapter by handing FontArtStylePagerAdapter the ids in viewIds. It checks subtitleEditStyle against SubtitleEditStyleEnum.VOICE_EDIT to decide whether to adjust the pager's LayoutParams margins. Sibling pages hold the same ideas as decorateTarget, editMaterialType or subtitleEditData for the ids, fromFragmentFlag for the caller, panelBackgroundColor or containerBackgroundColor for the background, and the misspelled isEScalableChanaged for "changed". So a caller that sets ids or the edit style has to go through a different route for each page. I am putting these fields, with plain setters, in the base class all these pages extend, and having every page read them. I prefer that to adding per-page alias setters, which would keep the duplication and the chance of setting the wrong copy.

In this page that means setupAdapter passes idList and the VOICE_EDIT branch reads editStyle. The null check stays, so a page opened without a style still skips the margin change. The other pages need the same renames, and the old per-page fields and setters need removing. Every caller that set them probably still needs a look, so each one uses the shared setters. A test should check that ids set through the shared setter reach the art style pager adapter. It should also check that setting VOICE_EDIT through the shared setter still shifts the pager margins, while a null or other style leaves them alone.